Sharing a class album that has no photos, or sharing before any photo has loaded, crashes the album screen. An empty album should still be shareable, with its title, description and link, just without a thumbnail image. Sharing an album with photos should stay as it is.

The share handler in ImageListActivity builds the thumbnail URL from recyclerBeans.get(0).getPath() without any check. For an empty album, or before showImg has filled the list, recyclerBeans is empty and get(0) throws IndexOutOfBoundsException. The old comment already admits this. The fix I want is to pass no image rather than skip the share or disable the button, because the link and description are still useful. So I use null for the url when recyclerBeans is empty and keep the same url for the first image otherwise. I need to confirm that UmengShareUtil.shareUrl accepts a null image and leaves the thumb unset rather than failing.

The growth record adapter has the same problem for non-video posts with no urls, so it gets the same guard. The tests should cover two cases. An album with no images shares the albumid link and has no thumb. An existing album with photos still gets a thumb. The album-opening test helper probably needs to take an album name so both albums can be reached.